The home screen binding class uses hardcoded integers where it should use symbolic ids. Its setVariable and notifyPropertyChanged calls compare against the literal numbers 12 and 17 for the page and view-model variables. Three of the view ids in its id table are also raw numbers. These values only work while the generated id assignments stay the same. Any change to the set of binding variables or resources can silently break binding, and nothing fails at compile time. The class should use the project's named binding and resource ids, so it stays correct when those ids are reassigned.

Right now FragmentHomeNewBindingImpl routes setVariable by comparing variableId with the literal 12 for setPage and 17 for setViewModel. Those same literals go to notifyPropertyChanged. A comment even warns that the numbers must match each other. In the static block, R.id.top is already symbolic, but slots 10, 11 and 12 are registered under raw resource integers. Nothing ties any of these numbers to the real BR or R constants. If a binding variable is added or a resource is added, the numbering shifts and things break without an error. setVariable would return false for the real page id. Views might not be found at their slots.

The fix is to import the project's BR class and use BR.page and BR.viewModel in both setVariable and the two setters. Using one constant in both places makes the "must equal" comment pointless, so I'll cut it down to the part that still matters: other ids return false. For the view ids, I'm mapping the three raw numbers to R.id.speed_test, R.id.near and R.id.rv_wifi. I'll confirm that these resources exist in the home layout and actually map to those ids. The slot indices 9 to 12 stay the same. I'm not adding local named constants, because they would just copy the numbers and drift the same way. The real generated classes are the source of truth. The battery, accelerate, wechat and guide bindings have the same problem and are being handled alongside this one, so the pattern stays consistent.

A test should check three things. Calling setVariable with BR.page or BR.viewModel returns true and stores the value. An unrelated id returns false. Setting the page fires a property-change callback with BR.page. Inflating the layout should also fill slots 10 to 12 with non-null views of the expected types.